During splash, the reply carrying the product categories is sent to the access verification step instead of being stored. As a result the category table is not filled from that reply. A successful category reply should load the categories.

Today, when the reply has "code" 0, SplashAccessCallback passes the body to splash.verifyAccess. But the reply this callback handles is the category reply, so the wrong handler receives it. The categories are never written by loadProductCategories, and the verification step gets a body it was probably not meant to see. The 401 branch, which calls fetchAppConfig, stays the same. So does the rule that a missing "code" or unreadable JSON closes the splash. I also update the class comment so it describes the category reply.

In AIE_M_SPLASH_ACT, loadProductCategories is private, so the callback cannot reach it. I could add a forwarding method, but that is extra surface for no gain. Instead I drop private and mark it final, which gives it package access. That probably works because the callback shares the activity's package, and I still need to confirm this. The method clears the existing categories first. An empty array, or a JSONException that is only logged, leaves the table empty. I also need to check whether verifyAccess is still reached from another path. A test should pin down three things: a code-0 reply fills the category table, a 401 reply triggers fetchAppConfig, and verifyAccess is not called for this reply.